The sleep-timer test bypasses the timer sheets: it calls MainActivity's startTimer, restartTimer and resetTimer directly on an attached, uncreated activity. Because of that, a break in the sheets' buttons or in how they reach their MainActivity host would go unnoticed. The test should show the real timer and manager sheets, tap their buttons, and check the running timer in the music service.

Today TestSupport can hand back an attached but uncreated MainActivity with its service bound. MainActivity.onCreate stops at its hidden-string check, and the activity's own fragment manager is attached in onCreate, so nothing can be shown on it. The sheets reach MainActivity through their host, so I can't just show them on some other activity. What I need is a FragmentController whose FragmentHostCallback returns the uncreated MainActivity from onGetHost and inflates layouts from the activity's inflater cloned in its context. The host gets a Handler on the main looper and is dispatched through create, activityCreated, start and resume, so shown dialogs run to resumed and their bindings exist. I'd rather keep this as a TestSupport helper that returns the support FragmentManager than push onCreate further.

SleepTimerTest then shows TimerBottomSheetFragment on that manager. It turns the hour and minute pickers to 1 and 5 and clicks start, then expects RUNNING and 65 minutes. Next it shows TimerManagerBottomSheet, idles 2 s and clicks pause. It expects RUNNING and (65 + ConstantTimeSleep.minutes) minutes less 2 s. Cancel should leave STOPPED, a duration of 0, and timerRunning false.